For livestock in status 7 (after giving birth), the info card shows bare values: the days before birth, the most recent offspring's ear number, and the days after birth appear with no word saying what they are. Other statuses already show a label, such as "已怀孕 … 天" or "预产期 …". Status 7 should show its values with labels too, so users can tell the numbers apart.

In this entity, the display getters for status 7 just concatenate an empty string with the raw field. They do this for beforeLactationDay, for toEmpty(subLastSonEarNumber, "-"), and in howManyDays for afterLactationDay. The status 2 and 6 branches build a labelled phrase, for example "已怀孕 " with breedDay and " 天", or "预产期超出 " in howManyDays, though the status 1 branch also shows a bare toEmpty(rutStatusDesc, "-"). So the status 7 row reads as unexplained numbers. That is the whole cause. The fix is to swap the empty prefix for a label that matches the field: "分娩前天数 ", "最近子代耳号 " and "分娩后天数 ". I keep the plain string concatenation those branches already use instead of moving them to toStringBuilder. That keeps the change small and leaves the values formatted the same way as now. The comment above howManyDays, which says status 7 gives afterLactationDay "as given", has to change to say the value now comes after its word.

The first getter has a second `livestockStatus == "7"` branch right after the first one, so it can never run. I touch only the reachable branch. For edge cases: a missing ear number still falls back to "-", now after the label. beforeLactationDay and afterLactationDay are concatenated directly, so I should check how they display when unset. A test should pin down the exact labelled strings for status 7 in all three getters, including the "-" fallback. It should also check that statuses 2, 6, 1 and 5 keep producing what they produce today.